On the training record card, the header's second measure field always shows a Commit key on the keyboard, but pressing it does nothing, and it shows it even while the entry is incomplete. The first field correctly moves focus on to the second. The second field should behave like the record's input row: offer Commit only once its input is committed, and pressing it should then trigger the record's commit. Editing either field must still update the draft as before, keeping the other measure, the note and the mark. Today the keyboard offers an action that cannot work.

RecordHeaderContent fills the header row's slots by kind. Kind 2 is the draft's first measure, with ImeDirection.Forward and a callback that moves focus on when a focus manager exists. Kind 1 is the second measure, drawn by the same measureField helper with ImeDirection.Commit and a null onAction. So the Commit key is always shown but wired to nothing, and it does not depend on whether holder.previous's entry is committed. measureField picks current or previous through a boolean and builds an inline Function1 that copies the draft with RecordHolder.copy. Bits 2|4|8 keep the second measure, note and mark when the first changes, and 1|4|8 do the same for the other direction. It then emits a SetEvent.

InputRowLambda kind 1 already does this properly. It offers ImeDirection.Commit only when the input isCommitted(), and its remembered onAction goes through ActionLambda5 case 23, which emits the marker only under the same condition. It edits through RowLabelLambda. My plan is to make the header's second slot in TrainingRecordScreen build InputRowLambda(screen, holder, 1) and drop kind 1 from RecordHeaderContent. Adding a committed check to measureField would be the other option, but it would copy the remembered-action and marker logic into a second place. For that to work, InputRowLambda and case 23 have to read a RecordHolder, using previous.entry as the QueryBuilder2 and previous.mapper for the label through sourceLabel, instead of the old RowState and config.

With kind 1 gone, measureField no longer needs the first flag. It always reads draft.current. Its change callback can be a RowLabelLambda with kind 0, so both measures share one edit path: kind 0 writes the first measure, anything else writes the second. The copy bit masks must move unchanged. I also need to fix the class comment, the kind-0 showLabel helper for the input row, and any other caller that built InputRowLambda with a RowState; those probably still need a look. The super(4) call in InputRowLambda must come first in the constructor.

Tests should check that the second field has no IME action while its entry is uncommitted, and that it offers Commit once the entry is committed. Pressing Commit should emit the marker, and it should emit nothing when the entry is uncommitted. Editing the first field should send a SetEvent with the new current measure and unchanged previous, note and mark, and editing the second should do the reverse. The first field's Forward action should still move focus when a manager exists and should be absent when it does not.